The class detail screen still uses the old Analytic methods for the view-class event and the payment event. Other screens are being moved to the reworked analytics and filter APIs. This screen should report the same events with the same properties through the current API, so tracking stays consistent and the older entry points can eventually go away.

Right now ClassItemFragment logs NewAnalyticActions.VIEW_CLASS through Analytic.logEvent, passing a JSONObject with af_content_type set to "class" as the properties argument. Elsewhere in the fragment it reports payment through Analytic.logPurchase, using paymentEventName(paymentData) and userProfileStorage.isFirstBuy(). Nearby code is already being moved from property-style access on StudiosFilter to getter calls. Analytics here appears to be getting the same treatment, with trackAction and trackPaymentData as the entry points to use.

I'll keep the call sites the same and only switch the method names, plus the named argument, which becomes jsonObject instead of properties. I'm not adding a wrapper that maps the old names onto the new ones, because that would keep the old API alive. The payload, the event constant and the first-buy flag have to stay exactly as they are. I still need to confirm that trackAction's parameter really is called jsonObject, and that trackPaymentData takes its arguments in the same order. A test should check that opening a class sends VIEW_CLASS with af_content_type "class", and that the payment event carries the correct name and first-buy value.